Screenshots are flaky. A screen image is written as JPEG but gets a ".png" name, and the path is handed back before the file is closed. Reading it at once can find an incomplete file, and descriptors leak. Two GL screenshot requests made close together can interfere: if a second request arrives while the first frame is still being written, the first caller may never get its file, or one result may be reported to the wrong callback. Every request should get its own finished file through its own callback, and saved images should be closed before their path is returned.

Today ScreenUtils opens a FileOutputStream, compresses with JPEG, and returns the path with the stream still open. The name ends in ".png" even though the bytes are JPEG. saveToGallery calls mkdir on a missing source and builds a URI for a child path that does not exist. The GL surface view's writeToFileWithBuffer starts a background thread that reads mCaptureFile and mResultCallback only after it has converted the pixels. If getScreenShot is called again in that window, the fields have already been replaced. The first frame is then written to the second request's file and reported to the second callback, and the first caller probably hears nothing. The PNG stream there is never closed either.

The simplest fix, short of a queue or a lock, is to capture the file and callback into locals before the thread starts. The writer then always works on the request that triggered that frame. A newer request just takes the next frame. I'll wrap both writers in try-with-resources so the stream is closed before the path or callback goes out. FMScreenShotUtil gets the same ".jpg" naming, and it should return null on a failed write instead of a path to a broken file. saveToGallery should return early when the source is missing and broadcast the real file's URI.

The tests should pin both behaviours. For saveScreenImage, I'll assert that no descriptor in /proc/self/fd still points at the returned path. A symlink that vanishes while I read it counts as closed. For the GL path, I'll issue "first" and advance the main looper by 16 ms so a frame renders. Then I'll issue "second" and wait for three script calls in total, one of them from the earlier request in this test. Both "first(\"/" and "second(\"/" must appear, which shows neither request is lost or overwritten.